Every parameter in InstrumentIntentBuilder is named `p`: the constructor and each of setInstrument, setChord, setChordFingerings and setChordFingeringIndex. Anyone reading the code, or seeing parameter hints in an IDE, cannot tell what a given setter expects without reading its body or the extra key it writes. The builder wraps an Android Intent that is handed between screens, so its setters are called often. The parameters should carry names that say what they hold. Behaviour must not change: the same extras, the same null and -1 skipping, and the same shared Intent reference.

The builder keeps a reference to the Intent passed to its constructor and writes extras straight into it. The constructor assigns `intent = p`. Each setter skips its write on a sentinel. setInstrument, setChord and setChordFingerings do nothing when given null. setChordFingeringIndex does nothing when given -1, so an index already stored survives. The logic is sound, but because every argument is called `p`, the only clue to what a setter takes is its type and its key string, such as "intent_extra_cf_index".

I'll give each parameter a descriptive name: `intent`, `instrument`, `chord`, `fingerings` and `index`. In the constructor the new name shadows the field, so the assignment has to become `this.intent = intent`. Writing plain `intent = intent` would assign the parameter to itself and leave the field null, and every later call would then throw a NullPointerException. That is the one place where the rename can go wrong. In the setters the names don't collide with anything, so the only change is in the null and -1 checks and the put calls. I could instead rename the field and keep short parameter names, but the field is read throughout the getters, so renaming the parameters touches less code. The existing comments already describe the skip rules and stay valid.

Nothing outside this class should need to change, because Java callers pass arguments by position. I'd still check the rest of the project for anything that relies on parameter names, though that seems unlikely. A test should build with a fresh Intent, call each setter, and check that the Intent passed in carries the extras. That shows the constructor still stores the caller's reference. It should also check that null and -1 leave earlier values in place, for example that an index of 2 is still 2 after setChordFingeringIndex(-1).